On the Manage Bin screen, looking up a product that is not yet in the bin and adjusting its quantity does not add that quantity to the open bin. Scanning or typing a product there should adjust its quantity in the bin being viewed, so that new products can be stocked into the bin.

When GetBasicProductInfo returns and the context is a ManageBinActivity, the code passes the bare Product to openAdjustQtyDialog. A Product carries no bin, so the adjust dialog has no tie to the bin the screen is showing. That is probably why an adjustment on a product found through the + lookup does not land in the open bin. The bin screen only deals with products in its own bin, so the lookup result should become "this product in this bin". I'll wrap it in a ProductWarehouseBin built from the product and set its bin name and ID from the activity's getBinName and getBinID. Then I pass that to openAdjustQtyDialog, which needs to accept a ProductWarehouseBin, and I still need to check that it does. I'm building the bin-bound object here rather than having the dialog look up the bin itself, because this caller already knows which activity it came from.

The test should open a bin, add a product that is not in it through the fab dialog, and adjust it by 3. It should then assert that the product's quantity in that bin is 3 and that a product already in the bin keeps its quantity of 2.